The live chat screen sometimes never opens. If reading the stored last-order info fails, or reading the user session fails, or loading the past orders fails, the error is only logged and the view receives nothing, so the user is left with no chat. Instead, any of these failures should fall back to a chat that asks the user for their details, the same as when no info exists. The name passed into the prefilled chat is also wrong: only the last name is sent. It should carry the user's first and last name together.

Right now bindView calls getLastOrderInfo. An empty result leads to checkUserState, which reads the user session. For a guest it calls showChatQueryingUserDetails. Otherwise it calls checkPastOrders and prefills the chat from the first order, or queries details when there are none. Each of the three private helpers subscribes with an error handler that only calls Timber.e. The view gets no call on any error path, so one failed Single leaves the chat closed. The KDoc on getLastOrderInfo even says this outright.

The fix is for each error handler to continue along the same path as an empty result. When the last-order info read fails, I run checkUserState(view), because an unreadable stored value should be treated like no stored value. When the session read fails, or the order/restaurant lookup fails, I call showChatQueryingUserDetails(view), because that is already the fallback for guests and for users with no orders. These helpers need the view, so each takes it as an added parameter and the call sites pass it in. I could move error handling up into bindView, but the helpers own their subscriptions and take onNext callbacks, so giving them the view keeps each fallback next to the failure it handles. I also update the KDoc so it describes the new behaviour.

The name bug is in the mapping that builds LastOrderInfo: userName takes only user.lastName. I change it to join name and lastName with a space and drop nulls using listOfNotNull, so a missing first name doesn't produce a literal "null". One catch is that an empty-string first name would still leave a leading space. I should check whether UserSession fields are nullable or empty in practice. It's also worth checking whether other callers of that mapping expect the surname alone.

Tests should stub each use case to error in turn. A getLastOrderInfo error should lead on to the session check and then the appropriate view call. A session error or an order-list error should each produce exactly one showChatQueryingUserDetails. Another test should assert that the prefilled userName is "First Last", and that it is just the last name when the first name is null.